The web view client for the panes of the TwoByTwoWeb screen has a name, PageWebViewClient2, that says nothing about what it serves. The trailing "2" reads like a leftover variant of some other client. It does not say that the class belongs to the two-by-two screen, or that it is built with a pane index from 0 to 3. I want the class to carry a name that plainly ties it to TwoByTwoWeb, and the activity that creates the four pane clients should use that name. How the panes behave must not change, so readers can find and understand the class without guessing.

Right now TwoByTwoWeb sets up four web views, and each one gets a client built the same way. Every pane gets a PageWebViewClient2 built from the activity, that pane's desktop preferences, and an index of 0, 1, 2 or 3. Each pane also gets a PageChromeClient built with the same index. The client class is final, extends PaneWebViewClient, and passes the index and the activity's four URL inputs up to its parent. So its only purpose is to connect PaneWebViewClient to the TwoByTwoWeb fields. The name PageWebViewClient2 hides that, and the "2" suggests a sequel instead of a screen.

I am renaming the class to TwoByTwoPageWebViewClient. That matches the naming already used beside it, where TwoByTwoNavClickListener and TwoByTwoUrlFocusListener sit in the same package. Keeping a deprecated alias or a subclass under the old name seems pointless. This is internal app code, so a clean rename is simpler than a shim that would keep the confusing name around. I also don't want to fold the class into PaneWebViewClient, because the whole reason it exists is to pull the four TwoByTwoWeb URL fields out in a typed way.

The constructor keeps the same parameters and the same call to super, so behaviour is unchanged. The longer name only pushes the last parameter onto a second line. In this activity I need to change the import in app.browser and the four places that set the client. The index each pane passes has to stay the same, 0 to 3 in order, because it chooses the address field that gets updated. The chrome clients stay as they are. Other code may still refer to the old name, such as other activities, manifests, or proguard rules. I still need to search for that, since any leftover reference will break the build.

There is no new logic to test. The check that matters is that the project compiles and that each pane still updates its own URL field as it loads. A small test could build a TwoByTwoPageWebViewClient with each index and confirm it writes to the matching input.